The hybrid view class YouzanHybrid has a constant and a helper method with unreadable single-character names. This makes the intent-extra lookup in loadUrl hard to follow and maintain. Give both descriptive names, and keep loadUrl behaving exactly as it does now.

Right now YouzanHybrid keeps the intent extra key "url" in a private static constant named ᵓ. A private method named ˊ takes an Activity, reads its Intent and returns that extra, or null when the intent is null. loadUrl calls that helper whenever getActivity() is non-null. If the extra is non-empty it loads the extra in place of the given url; otherwise, and whenever there is no activity, it falls back to the argument. The behaviour is fine. The names say nothing, and the non-ASCII characters are awkward to type, search for and read.

I'll rename the constant to EXTRA_URL and the helper to getExtraUrl, and keep the "url" value, the null handling and the TextUtils.isEmpty fallback as they are. Both members are private, so the only call site to update is in loadUrl, but a quick search to confirm nothing else uses them is worthwhile. A test can pin down the unchanged behaviour: with an activity whose intent carries a "url" extra, that extra is loaded; otherwise the passed url is.